In the change-password screen, several callback parameters have names that say nothing or mislead. `onEncryptPinForAm` takes `e1PinForAM`. `onEncryptChangePinForAmOldAndNew` takes a bare `s`. The touch listener on `changePasswordButton` names its `View` parameter `View`, which hides the class name inside the method. The same kind of naming cleanup is going on across other activities. The wanted outcome is clearer local names with exactly the same behaviour, so that anyone reading how encrypted PIN values reach `EncryptionManager` can follow the flow without decoding the names.

Right now `onEncryptPinForAm` builds a log string from its argument and passes that argument to `setEncryptChangePinForAM_confirm`. `onEncryptChangePinForAmOldAndNew` takes the substring after the last comma, found with `lastIndexOf(",") + 1`. It uses that substring both in a log string and in `setEncryptChangePinForAM_oldAndNew`. With no comma, `lastIndexOf` returns -1, so the whole string is kept, as the existing comment says. Inside the button's `onTouch`, the parameter is named `View`, the same as the type. That compiles, but it means `View` in the body refers to the variable, not the class. I'll rename the parameters to `encryptedPin`, `encrypted` and `view`.

I'm only renaming. I'm not pulling the substring logic into a helper or deleting the unused log strings `s`, `log` and `log2`. Removing those would be a separate cleanup, and I want this change to be plainly about names so it is easy to review. The one risk is a missed reference, so every use inside each method body has to be updated, including both substring calls. The `onTouch` body also needs a check that nothing relies on `View` meaning the parameter. After the rename, `View` means the class again, and any such use would change meaning or stop compiling.

Other activities get the same treatment with their own local names. None of those renames should change behaviour either. A test could pin the comma handling: "a,b,c" should store "c", and a string with no comma should be stored whole, both before and after the rename. The confirm value should be passed through unchanged.